Two bridge calls in RuntimeApi can leave the web page hanging. When the location lookup fails along one branch, no callback fires. Opening a URL with no app installed to handle it throws instead of reporting failure. Each call should always succeed or fail back to the page.

In the location handler, when the result map lacks what is needed, one branch makes a network call whose failure path calls callback.applyFail. That branch sits under an if with no else. When its condition is false, nothing is reported, and the JS side probably waits forever. I'll add an else that fails with the same "位置信息获取失败" text used as the fallback message nearby, so the page sees one consistent error.

For opening a URL, the code builds an ACTION_VIEW intent and calls startActivity through webLoader.getPageControl().getActivity(). If no activity resolves the URI, ActivityNotFoundException escapes and applySuccess never runs. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. On failure I'll reuse R.string.status_data_error, matching the invalid-URL branch. Tests should confirm a failure callback in both cases, and success when a handler exists.